The parameter-template list screen creates its SweetAlertDialog pop-ups with bare numbers (3 and 1) as the dialog type. A reader has to know the library's internal numbering to tell which is a warning and which is an error. Those type arguments should say what they mean, so the screen is easier to read and maintain. Every dialog should look and behave exactly as it does today.

In this activity, three places build a SweetAlertDialog from a raw integer type. The import confirmation, which asks whether to import the current parameter template, passes 3. The two failure dialogs pass 1: one reports a device-type mismatch and asks for the extraction code again, the other shows the server message or falls back to "提取码错误". Nothing but those magic numbers says which style each dialog gets. The library exposes named type constants, and by my reading of it, 3 corresponds to WARNING_TYPE and 1 to ERROR_TYPE. That fits the intent: a confirmation prompt is a warning, and a mismatch or a bad code is an error. Before replacing anything I confirm these two values against the library version in use.

The change is a straight substitution at the three call sites: SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.ERROR_TYPE for 1. Titles, the cancel and confirm listeners, and the tv_import visibility handling stay as they are. I'm not adding local constants or a helper for building dialogs, because the library's own names are clearer and already the shared vocabulary. Other activities probably use the same numeric pattern and could get the same cleanup later, but that needs a separate look. There's no new logic to test, so a quick manual check that the import prompt still shows the warning icon and both failure paths show the error icon is enough.